The Surgard decoder has no test coverage in the decoder test suite. I want a test that checks it turns a valid Surgard frame into a Contact ID alarm with the right fields and acknowledgment, acknowledges heartbeats, and refuses truncated frames. That way regressions in this receiver protocol get caught.

The decoder tests already exercise other protocols through a `Recepteur` harness: a test sends raw bytes over TCP, reads back the decoded `MessageMax` with `alarme()`, and checks the reply bytes with `reponse(n)`. ProtoSurgard probably goes through the same pipeline, but nothing pins down what it does. I'll add a test in the same style. It sends a typical Contact ID frame terminated by 0x14 and checks the account number "1234", the event code "113001015" and the CONTACT_ID format. It also expects a single ACK byte, 6, in reply.

The edge cases matter as much as the happy path. A heartbeat frame (the "1011" form with zeros and "@0000") has to be acknowledged with 6 without raising an alarm. A frame too short to parse, "5012", has to get NAK 0x15. At the end I'll poll the alarm queue with a 500 ms timeout and assert it is empty. That proves neither the heartbeat nor the rejected frame leaked an alarm. Nothing outside the test should need to change.